The onboarding quiz pager screen has nothing that builds its view model. The screen cannot get an instance from the app's view model factory, so the quiz cannot be shown. The pager's view model needs to be obtainable like the other screens' view models. It should be wired to the onboarding image store, the quiz analytics events and the Remote Config list of quiz pages.

ViewModelGraph builds each screen's view model through a Provider<Any> field. It then registers each provider in a map under the view model's fully qualified class name, as it already does for SubscriptionViewModel, RateAppViewModel and OnboardingFeaturesViewModel. OnboardingPagerViewModel has no such entry, so looking it up by name probably fails at runtime. I'll add an onboardingPagerProvider that follows the same pattern. It passes savedStateHandle plus three collaborators, each built right there from appComponent's providers. AddOnboardingImageUseCase takes the LocalStore, OnboardingAnalytics wraps a ReviveEvents over the AnalyticsTracker, and FeatureFlags takes the ConfigSource.

The other providers cast appComponent's provider results, so I'll do the same. The casts to LocalStore, AnalyticsTracker and ConfigSource need to match what those providers really return; that still needs a check. ReviveEvents gets a second argument of 0, and I should confirm what that parameter means for this screen. I'll also register the provider in the map under "onboarding.pager.viewmodel.OnboardingPagerViewModel". That string must match the class's real name exactly, or the lookup still misses. A test should resolve the view model by that key and check that it gets back an OnboardingPagerViewModel with its collaborators in place.